The editor screens reach their view bindings through repeated downcasts. The click listener for the manual editor's tools, the slider listener and the editor button listener all read `editor.binding` and then cast it to `ManualEditorBaseBinding`, or to `EditorLayoutBinding`, before touching any view. The casts clutter every branch and would fail only at run time if the binding type ever drifted from what the fragment inflates. The wanted outcome: each editor exposes its binding with its real type, so listeners use it directly and type mismatches are caught at compile time.

In this listener every branch from mode 2 through the `else` case casts `editor.binding` to `ManualEditorBaseBinding`. It then touches `drawCanvas`, `messageWorking`, the brush, lasso and eraser tool views and the lasso-eraser pair. The cast exists because `binding` is probably declared with a wider type on the base fragment, likely through `BaseFragment<*>`, so callers lose the concrete type. The slider listener and `EditorButtonClickListener` carry the same pattern, and the latter casts over and over inside a single expression chain.

The fix I want is to have the editor types carry their concrete binding type, probably through the generic parameter of `BaseFragment`. Then `editor.binding` is already `ManualEditorBaseBinding` for `ManualEditor` and `EditorLayoutBinding` for `Editor`. I prefer this to a local helper that wraps the cast. A helper would only hide the unchecked cast, while typing it at the declaration lets the compiler check it. Once that is done, the casts here become plain `val binding = editor.binding` and the `ManualEditorBaseBinding` import can go.

The fragment declarations and any other binding casts across the project still need a look so everything compiles. Behaviour must not change. Each mode should still set the same canvas flags (`eraserTool`, `penTool`, `useDash`) and the same styles, so a test should drive modes 2 through 5 and the default. It should check that the canvas flags and tool styles match what they were before.